OwnerResultForwarder does not build against the current code. It imports a ResultCallback from app.task that the task now declares as a nested type of SingleTranslationTask. It also takes a PairFragment.PairCallback owner and reaches the translator through owner.outer.translator. Translation results should again reach the fragment's onTranslate with the key and language pair bound to the request.

Today the forwarder implements app.task.ResultCallback and keeps a PairFragment.PairCallback as its owner. When a result arrives it calls owner.outer.translator.onTranslate. The callback type now lives inside SingleTranslationTask, since TranslateBaseFragment.cancelTranslation clears it as SingleTranslationTask.ResultCallback. The forwarder is created from TranslateRequest, which holds the fragment in its own owner field. I'll import the nested interface and type the owner as TranslateRequest. onResult will then call owner.owner.onTranslate, which keeps the lookup lazy: the fragment is read from the request when the result arrives, as the class comment promises. The sibling forwarder that binds at construction needs the same import change.

Inside TranslateRequest the construction happens within an inner anonymous block, so I pass TranslateRequest.this. Plain `this` would hand over the inner instance. I should still check that TranslateRequest.owner really declares onTranslate with the (result, audio, key, source, target) signature. A test should pin down that onResult delivers result and audio along with the stored key and both LocalizedLabels, unchanged.